Several `Enemy` methods have names that misdescribe what they do. `tick` actually sets an attack timer and enters a delay state, and `setTarget` simply assigns the movement velocity. Callers like `MisCutscene` read as if they compute targets or run per-frame updates. The names should match the behaviour so that cutscene and slot code can be understood and safely changed.

In the cutscene, the enemy's direction vector is scaled by `mult`. The code then calls `actor.tick()` and passes the scaled vector to `actor.setTarget`. In `Enemy`, `tick` sets `timer` to 500, plays anim 319 and switches to state 320. That is an attack delay, not a frame step. `setTarget` only writes `velX` and `velZ`. So the cutscene reads as "advance one frame and aim somewhere", but it really means "hold off attacking and move at this velocity". The sideways case that follows `startWait` has the same mismatch.

I'm renaming rather than wrapping, so the misleading names go away everywhere. That means the internal `tick()` call inside `Enemy`'s own state handling has to change too. The same goes for related misnamed accessors used by `SlotGrid` and `GameView`: the source/kind2 ones become slot id/mask, and `computeTarget` becomes a respawn-flag setter. Behaviour must stay identical. A check only needs to confirm that the build compiles with no stale references and that the cutscene still moves the actor as before.